The message compose screen no longer lines up with the rest of the app. Its view binding, the image-attachment adapter and listener interfaces, the unread-message marker type and the view helper extensions have all moved or been renamed, so this fragment refers to names that do not exist any more. It also calls a few fragment hooks through unclear short names instead of the normal lifecycle and options-menu calls. The screen should build against the current types and layout and use the standard fragment APIs. Composing, attaching images, sending, jumping to unread messages and the menu must behave exactly as before.

Right now MessageComposeFragment inflates a generated FragmentMessageComposeBinding and reads fields such as rvMessages, imvSend, ivAttach, edtMessageCompose, rvAttachedImages and txtTitle. It implements MessageThreadListener, ImagePickerListener and AttachedImageListener, builds an AttachedImagesAdapter, and keeps a pending MessageMarker. For lifecycle and menu work it overrides l0, tests f0() and calls L0(true). The purpose of those short names is unclear. By their placement they act as onCreate, a visibility check and setHasOptionsMenu. None of these names match what the surrounding code now offers, so the fragment has to follow the current names.

For inflation I will use DataBindingUtil.inflate with R.layout.fragment_message_compose and assign the result to a MainScreenBinding field. The sibling fragments (CreateGroupFragment, BaseMessageListFragment, AddContactToGroupFragment, GroupMembersFragment) are moving to the same pattern, so this keeps them consistent. DataBindingUtil only works if the layout is wrapped in a layout tag, and the generated class must really be MainScreenBinding. The generic return is only checked when it is cast, so a mismatch would fail at runtime, not at compile time. I still need to check the layout file for that.

Each binding field maps to a new view id: listSecondary for the message list, imageOne for jump-to-bottom, imageTwo for send, imageThree for attach, searchInput for the text box, listPrimary for the attachment strip, groupTop, groupEmpty and groupBottom for the groups, subtitleView for load-more, and footerView for the single-pane title. onClick switches on R.id values, so those branches have to move to R.id.imageOne, imageTwo and imageThree as well. If they do not, clicks still arrive but fall through silently, which is the easiest regression to miss. The sequence that disables chat, setSendIcon and sendMessage read the binding directly, so they change to the same names.

On the adapter side, ImageAttachmentState replaces AttachedImagesAdapter with the same constructor arguments. Its list is called uris, not images, so sendMessage, the add-image path and the size-error callback all read and write uris. The listener setters become threadAdapterListener on the thread adapter and pendingHolder on the images adapter. The interfaces the fragment implements become ImageClickListener, MessageActionListener and ImageAttachmentListener. I need to confirm that their method signatures match the current overrides, or the override modifiers will fail. pendingMessagingData becomes an UnOpenedMessage, and the jump logic scrolls to firstNewMessId instead of messageId. The hide and show extensions now come from util.

For the framework hooks, l0 becomes onCreate, which still registers the back-press callback. f0() in both menu callbacks becomes isVisible, and L0(true) in onResume becomes setHasOptionsMenu(true). I am assuming f0 had the same meaning as isVisible. If it meant something narrower, such as added-and-visible, the early return in onCreateOptionsMenu would behave differently, so that needs a look. The numeric resource ids such as 2131886443 and 2131230973 stay as they are. I am only renaming here, not cleaning those up.

Tests should pin down the following. Tapping send sends the text from searchInput together with the images from uris, and an empty message with no images shows the hint and is not sent. Tapping jump-to-bottom and attach reaches their handlers. Adding an image updates uris and the count, and an oversized image shows the dialog and keeps the attachment strip visible only if uris is not empty. The options menu is cleared or skipped when the fragment is not visible, and the date-pick item appears when it is visible and not in limited mode. A pending UnOpenedMessage scrolls to its firstNewMessId. In single pane the title is set in footerView and falls back to the default string when the title is empty.